Several UI tests simulate a screen rotation the same way. Each calls recreate, idles, fetches the current activity from BaseApplication, casts it, and asserts it is a different instance. This boilerplate is copied into ConversationActivityTest, SparkDialogTest and FansClubActivityTest. I want one shared way to turn the screen, so the tests read clearly and cannot drift apart.

Right now the gift-dialog test in ConversationActivityTest turns the screen by hand. It calls chat.recreate(), then AppDriver.idle(), then casts BaseApplication.getCurrentActivity() to FragmentActivity and checks assertNotSame against the old activity. After that it waits until MessageGiftDialog is gone from the new fragment manager. SparkDialogTest repeats the same four lines, and so do two tests in FansClubActivityTest. Because of that, each file imports BaseApplication and assertNotSame only for this one step.

I'll move the sequence into AppDriver, which already holds idle, waitUntil and fragment. The new helper takes the old activity and the class to return, and it keeps the assertNotSame check. It uses Class.cast, so a wrong activity type fails loudly instead of slipping through an unchecked generic cast. Each test's body then becomes one call that returns the new activity as the right type. The now-unused imports go away, and AppDriver picks up assertNotSame. The assertions after the turn stay exactly as they are, so each test still checks whether its dialog survives or is dismissed.